The check that decides whether to show the notification-removal hint or the "blocked" notice looks up the "Services (Deactivate this)" notification channel twice in one condition. This is wasteful, and it is awkward for null-safety tooling. The screen's behaviour should stay exactly the same while the check becomes clearer and looks the channel up only once.

On Android 8.0 and later, the code asks the NotificationManager for the "Services (Deactivate this)" channel. If the channel is null, the removal hint shows and the blocked notice hides. Otherwise it calls getNotificationChannel again and compares the result's importance to IMPORTANCE_NONE. The second lookup is a separate binder call, and static analysis can't tell it returns the same non-null object, so the dereference gets flagged as possibly null. I could suppress the warning or add another assert, but holding the channel in one local, servicesChannel, fixes both the repeated lookup and the nullability concern.

The short-circuit order stays the same. A missing channel counts as not blocked and shows the hint. A channel with importance NONE shows the blocked notice. That local needs android.app.NotificationChannel imported. Nothing else in this method changes, though I still want to check whether the same double lookup appears elsewhere. A test should cover all three states: no channel, a channel with normal importance, and a channel with IMPORTANCE_NONE. Each should give the same layout visibility as now.